The audio list screen gives no way to keep a remote track for offline play. A long-press on a row offers play and share options, but nothing to download a remote file, cancel a download in progress, or remove a kept copy. The rows also cannot reflect offline state, because the screen is not connected to the cache while it is shown. Users who want to listen without a connection have no route to it from this screen. The context menu should offer the right one of the three actions for each remote, non-live row.

Today onStart binds only the audio player service and registers the broadcast receivers. There is already a cacheConnection whose onServiceConnected sets cacheBound, makes "audio_cache.dat" the current file on audioCacheService and merges in "Audio547615_cache.dat". As far as onStart and onStop go, though, the cache service is neither bound nor unbound, so audioCacheService may never be set while the screen is up. The context menu, after the optional share entry, ends with nothing about caching. That is the gap: the menu cannot ask the cache what state a row is in.

I will bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by !cacheBound, and store the bindService result in cacheBound. onStop will unbind it and clear the flag, next to the existing player-service unbind, so every start pairs with one stop. Binding only while the screen is started, rather than from onCreate to onDestroy, matches how the player service and the receivers are already handled. Once the connection arrives, the cache records should be brought in line with the files on disk. So onServiceConnected will cancel any earlier cacheTask and launch a fresh CacheSyncTask that holds the activity. That scan must not outlive the screen, so I need to confirm that onStop cancels cacheTask, and add the cancel if it does not.

In the context menu, only items that are non-null, isCacheable() and not item.type.isLiveStream() get a cache entry. I look up the CacheItem by item.uri, but only when audioCacheService is non-null. A cached item offers removal. A QUEUED or DOWNLOADING item offers cancel. Anything else, including the case where the service has not connected yet, offers download. That fallback is deliberate: before the connection exists, the state is unknown and download is the harmless choice. The three menu groups and their strings have to exist, and onContextItemSelected has to act on each group. I still need to check both.

Tests should open the screen from the launcher and serve a remote track and a live stream from a local server. They should check that the cache service is bound after start and unbound after stop. They should check which menu entry a remote row shows when it is uncached, queued or downloading, and cached. Finally, a live-stream row and a local row should show no cache entry at all.